The loyalty program screen no longer compiles alongside the rest of the app. Its view model's bundle extras are read with property syntax, and the progress bar's percentage call passes the next level's minimum points as an integer while the current points are not. The screen should build again and still open onboarding from the first FAQ and show the right level progress.

Right now the first FAQ click calls navigateToLoyalityOnBoarding with _loyaltyProgramVM.bundleExtras and then finishes the activity. The level card fills pbLoyaltyPoint.progress from calculatePercentage(userLoyaltyInfo.point, loyaltyConfig[level + 1].min_loyalty_points). The view models across the app probably expose bundleExtras as a getBundleExtras() function rather than a Kotlin property, so the property-style read no longer resolves. Other screens need the same switch: PowerCoinActivity, AccountFragment, SignUpActivity, OtpActivity and LoginActivity. The percentage helper comes as calculatePercentage(Double, Double) plus an Int-Int forwarder. userLoyaltyInfo.point is probably a Double, since the next-level text calls .toInt() on it. With min_loyalty_points an Int, neither overload fits.

The smallest fix is to call getBundleExtras() and convert min_loyalty_points with toDouble(). Adding a mixed Double-Int overload would only widen the helper surface for one caller. Onboarding still receives the same extras, and finish() still runs after it. A test should check that progress is the same percentage as before for a mid-level user, and that tapping the first FAQ opens onboarding with the view model's extras.